The main activity's composition code is hard to follow because the types and helpers it relies on have short, unclear names. The empty-slot marker, the layout-direction values, the helper that provides composition locals, the locals for context and layout direction, the provided-value type and the composable-lambda wrapper all have meaningless names. The same names appear in the composer, the theme and the remembered-state helper. I want each one to read as what it is, everywhere it is used, with no change in behaviour. Then the explanatory comments match the code they describe, and future changes are easier to review.

Today `MainActivityContent` marks an unfilled slot with `f00.a` and compares every value read with `L()` against it by identity. It picks `s41.Ltr` or `s41.Rtl` from the locale's direction: only 1 gives right-to-left, and 0 or any other value gives left-to-right. It then calls `t01.e` with an array of `v52` built from `d8.b` and `t00.n`, and wraps the child variant with `f23.D`. The comments explain each of these steps, but the call sites stay unreadable, and the same names recur in `Composer`, `AppTheme` and the Kotlin `state` helper.

I rename rather than add more comments, because these are shared types. I use `EmptySlot` held in `EmptySlotHolder.a`, the `LayoutDirection` enum, `CompositionLocalProvider.e`, `ProvidedValue`, `ContextLocal.b`, `LayoutDirectionLocal.n` and `UiRuntimeHelpers.D`. In `Composer`, `DetachCallback` replaces `q72`, and `RememberedState` replaces `wo1` in the state helper. The renaming has to be consistent across files. The identity check only works if `Composer.L`, the state helper and this class all refer to the single `EmptySlotHolder.a` instance. `Composer.add` compares the consumed direction with `LayoutDirection.Rtl`, and the drawing and placement scopes also take `LayoutDirection`. `CompositionLocal.a` has to return `ProvidedValue`, because `Composer.provide` collects values of that type. The keys, the changed flag 48, the cast of the stored direction and the branch structure stay exactly as they are.

Tests should check that behaviour is unchanged. The first pass fills every slot, even when the change check reports false. A right-to-left locale gives views laid out right-to-left, and an English locale gives left-to-right. The provided context reaches `Composer.context()`, which falls back to root's context when nothing is provided. After content runs, the provided values are removed again, even if the content throws.